The camera permission flow on the scan page is written against the old 1.x API of the AndPermission library and the separate yanzhenjie alert-dialog library. The project is moving to AndPermission 2.x and dropping that dialog library, so this page no longer builds. The scan page should keep behaving as it does now:

- explain why the camera is needed before asking for it;
- open the selected scan view once the permission is granted;
- when the permission is refused for good, offer a dialog that leads to the app's settings;
- check the permission again after the user returns from settings.

Today `checkPermissionAndSwitchScan` builds a request with a request code, a single `PermissionListener` callback and a `RationaleListener`, then fires it through a method called `b()`. The listener gets `onSucceed` and `onFailed`, each with a request code, and branches on `REQUEST_CODE_PERMISSION`. When the user has to be sent to settings, it uses the library's built-in `AndPermission.defaultSettingDialog((Activity) getContext(), REQUEST_CODE_SETTING)`. The rationale dialog comes from the yanzhenjie `AlertDialog.newBuilder`, and the `Rationale` is resumed or dropped through `c()` and `a()`. What those short names mean is unclear from the call sites. Judging by the buttons they sit under, they continue and cancel the request.

In 2.x the entry point is `AndPermission.with(ctx).runtime()`. `Permission` moves to the `runtime` package. Success and failure become two separate `Action<List<String>>` callbacks wired with `onGranted` and `onDenied`, and the request starts with `start()`. The rationale is a `Rationale<List<String>>` whose `showRationale` receives a `RequestExecutor` with `execute()` and `cancel()`. `hasPermission` becomes `hasPermissions`. The biggest gap is that there is no `defaultSettingDialog` any more. Rather than pull in another dialog library, I'll build the same dialog with `android.app.AlertDialog.Builder`. Its positive button calls `AndPermission.with(getContext()).runtime().setting().start(REQUEST_CODE_SETTING)`. I'll return the Builder unfinished, so both call sites can keep chaining their own "取消" negative button exactly as they do now. That also lets me drop the `(Activity) getContext()` cast.

I'll split the single listener into a granted action and a denied action. The callbacks no longer carry a request code. To keep the branch structure and the log messages intact, the granted action switches on the `REQUEST_CODE_PERMISSION` constant and the denied action sets a local `requestCode` to it. Both always take the camera branch, which matches the only request this page makes. I'd rather preserve the existing shape than restructure logic I'm not trying to change.

Several edge cases stay covered. The granted callback still re-checks `hasPermissions(CAMERA)` before switching the scan view, because some devices report a grant without really holding it; in that case the settings dialog is still offered. The denied callback first tests `hasAlwaysDeniedPermission` with the denied list and shows the settings dialog. Otherwise it re-checks the camera permission, so a permission granted in the meantime still switches the view. `onActivityResult` keeps keying on `REQUEST_CODE_SETTING`, and the new settings launch uses that same code, so the return path keeps working as long as the result reaches this page the way it did before. That is worth confirming on a device.

There is other work beyond this file. Adding `showRationale(Context, List<String>, RequestExecutor)` means `Context` and `RequestExecutor` have to be imported. The `Activity` import may become unused, so the import block needs a look. The Gradle dependency has to move to 2.x and the alert-dialog dependency has to go. Any other screen still calling the 1.x API will need the same treatment. This sits alongside the wider scan-module rework, where the scan views now use `startCamera`/`onScanResult`/`restartPreview`, so the page should still compile against those.

A test should cover these behaviours:

- A fresh install shows the "提示" rationale. Choosing OK continues the request and choosing NO cancels it.
- Granting the permission switches to the current scan type.
- Denying with "don't ask again" shows the "权限申请失败" dialog. "好，去设置" opens the app settings, and coming back with the camera enabled switches the scan view.
- "取消" on either dialog keeps the behaviour it already has.